The student quiz details screen does not build. Its view bindings point at R.ViewIds, a resource class the generated R does not provide, and it calls methods with unclear one-letter names (adapter.g(), h(), h().a(...)) that the support library and RecyclerView do not offer under those names. The result is that the activity cannot compile. Nobody can open a quiz, see the students' results, or get the screen title from the launching intent. The screen should compile and behave as intended.

Right now every @BindView in the activity refers to R.ViewIds.*: the recycler view, the no-data label, the quiz title, total marks and the swipe-to-refresh layout. The view IDs Android generates live under R.id, so these references don't resolve. The same holds for three other calls. After refreshing studentQuizList, the response handler calls adapter.g(). The title setup checks h() != null and then calls h().a(screenTitle). Going by context, these can only mean notifyDataSetChanged(), getSupportActionBar() and ActionBar.setTitle(). The surrounding code clears and refills the list and then toggles visibility, and the null check guards setting a title string.

The fix is to rename each of these to the real API and not paper over the gap. I could add an R.ViewIds alias or small wrapper methods called g() and h(). That would only keep the unclear names alive, and ButterKnife needs real R.id constants anyway. The sibling activities I'm updating use the same pattern: R.id for bindings, setTitle, setDisplayHomeAsUpEnabled and isRefreshing. So this file should match them. I also need to check the rest of this file for other one-letter calls on framework objects that fall outside these regions, such as SwipeRefreshLayout state checks.

Behaviour stays the same. The title is set only when the action bar exists and screenTitle is non-empty, and the empty-list visibility logic is untouched. For a test, I'd launch the activity with a screen extra and check that the action bar title matches it. I'd also check that a populated response makes the recycler view visible with the right item count, and that an empty list shows tv_noData.